The service provider factory relies on small helpers with unclear names for its null checks and for opening the report dispatcher database. A reader cannot tell what those calls do, and the database result needs an unchecked cast. The provider should use the standard Dagger and Room calls directly, so the null checks and the database setup can be read at a glance. The behaviour must stay the same: same database file and same four migrations.

`ServiceProvider` switches on `kind`. Case 0 returns `downloadQueue` from `DownloadConfig`, and case 2 returns `items` from `FeatureConfig`. Both pass the value through `l_2.l` first, which is probably a not-null check on a provided value. The default case calls `w_2.a` with the application context, `DispatcherDatabase::class.java` and "report_dispatcher.db". It then passes the four `DispatcherMigrations` to `builder.a` and casts `builder.b()` to `DispatcherDatabase`. The names hide intent, and the cast is needed only because that builder's result is not typed.

I want to call `Preconditions.checkNotNullFromProvides` for the checks. For the database I want `Room.databaseBuilder`, then `addMigrations` and `build()`. Room's builder is generic over the database class, so `build()` already returns `DispatcherDatabase` and the cast goes away. Renaming the wrappers would be the other option, but that keeps an extra layer of indirection. I still need to confirm that `l_2.l` matches the Dagger check, including the exception it throws on null. The file name, the migration order and the use of the application context all stay the same.

The same swap applies in `CaseProvider` and the other provider factories. After that I should check whether `l_2` and `w_2` still have callers, and delete them if not. Tests should pin down that the default kind opens "report_dispatcher.db" with the four migrations registered and returns a `DispatcherDatabase`. They should also check that kinds 0 and 2 return the config's own instances unchanged.